The order search screen's hand-written injection component is out of step with the rest of the app. It declares its app-manager provider against an unclear type, `com.jess.arms.b.f`, rather than the repository manager interface that other components now use. It also still relies on an older members-injector class for `OrderSearchActivity`. The component should wire `OrderSearchActivity` the same way the refund and refund-selection screens are being wired, so the order module builds and the search screen still gets its presenter.

Today `OrderSearchComponentImpl` keeps `appManagerProvider` as a `Provider<com.jess.arms.b.f>`. Its nested `OrderSearchAppManagerProvider` returns that type from `appComponent.b()`, wrapped in `Preconditions.checkNotNull`. At the end of initialization it builds `activityInjector` through `OrderSearchActivityMembersInjector.create(bindingProvider)`, with that class imported from the activity package. The refund and select-refunds components are moving to `com.jess.arms.integration.IRepositoryManager` and to an `...ActivityInjector.create` factory in the activity package. This component has to follow, or it will probably stop compiling once the other types settle.

I will retype both the field and the nested provider class to `IRepositoryManager`. The body of `get()` stays the same: it still calls `appComponent.b()` and still fails on null. Whether `b()` actually declares `IRepositoryManager` as its return type still needs a look, because the provider only compiles if it does. For the injector, the simple name `OrderSearchActivityInjector` is already taken by the interface this component implements. So I will drop the import and call the activity-package factory by its fully qualified name instead of adding another import, which would clash. `bindingProvider` stays the only argument, so the activity still receives the one cached presenter.

I want to keep this edit narrow. The other providers and the presenter factory call are left alone. A test should build the component, inject an `OrderSearchActivity`, and assert that its presenter is the same instance `bindingProvider` yields. It should also check that the repository manager passed down comes from the app component's `b()`.